Several Robolectric test classes carry their own copies of the same small helpers. These include finding the RecyclerView row that shows a given text, tapping the clickable ancestor of a view, confirming the latest dialog, typing into a field, and finding the last request sent to the stub server. Some classes also grant the load permissions in their own setup. The copies drift apart, and other test classes reach into one test class to borrow its static helpers. The wanted outcome is one shared set of these helpers that every test uses, with each test class reduced to its actual scenarios and no duplicated plumbing.

In HomePageTest, a private static row(Activity, String) finds the view that shows the text via Run.text. It then climbs parents until the parent is a RecyclerView and returns that item view for the tap. setUp also grants Key.mPermissionsLoad through shadowOf on the application. The same pattern appears in other classes. PasswordTest has its own type and last helpers and the same permission grant. WithdrawalTest exposes public static tap, confirm, sent, queries and pickImage, plus a package-private static revenue, which other tests probably call across packages. That coupling is awkward: test helpers end up living inside a test class.

The cause is simply that Run, the shared test harness, has no such helpers, so each author wrote their own. The fix is to give Run these helpers, including row, tap, confirm, type, textOf and shows. The test classes then call them, and their private copies and the imports those copies needed go away. In HomePageTest that means the Activity, View, Key and RecyclerView imports. Run also needs a row(View, String) variant for searching within one pager page. There it asserts that a view was found, so a missing row fails with a clear "no row shows" message instead of a null pointer.

I could instead make one abstract base test class and have these tests extend it. But Run is already the shared entry point every test calls for server, main, next, click, text and settle. Adding static helpers there is the smaller step and keeps the existing call style.

The permission grant is the part to be careful with. I am dropping it from HomePageTest.setUp and PasswordTest.setUp. That is only sound if the grant now happens centrally, probably inside Run.server or Run.main, or is no longer needed by these flows. I need to check this before removing the lines. Otherwise a screen that asks for storage permission could show a prompt and change what the taps hit. WithdrawalTest.pickImage also grants the permission before opening the picker, so moving it means the new home must still do that grant. Row lookup has an edge case: the text could belong to a view that is not inside a RecyclerView. The parent walk would then run up to a non-View parent and fail with a ClassCastException. The shared version should keep the same behaviour for real list rows and report a clear failure otherwise.

The other test classes that import helpers from WithdrawalTest have to switch to Run as well, or they will not compile. The tests themselves pin the behaviour. In HomePageTest, tapping "商品一 大图推荐" must still open ProductDetailActivity with skuId S1. "专题活动" must still send id=P100 and open CustomActivity. "品牌介绍" must still open WebViewJavaActivity with the banner url. "线下活动" must still show a WJDialog when logged out and query the brand status when logged in. If all of these still pass unchanged, the shared helpers behave like the private ones.